In the OnSuccessAndFaultSub test class, the anonymous OnSuccessAndFaultListener that records results into the successes and faults lists is written out twice. It appears once in the sub() helper and again in the progress-dialog test, where it needs the activity-and-dialog form of the subscriber. The duplication makes the tests harder to read and lets the two copies drift apart. One shared definition is wanted, with test behaviour unchanged.

At the moment sub() builds an OnSuccessAndFaultSub around an inline anonymous listener whose onSuccess adds to successes and whose onFault adds to faults. progressDialogShowsOnTheActivityUntilTheAnswer repeats that same anonymous class verbatim because it calls the three-argument constructor, passing the listener, the activity and true. sub() only covers the single-argument form, so that test cannot reuse it and had to copy the body.

The split I want is between the listener and the subscriber. I'll pull the anonymous class out into a private listener() method that returns a new OnSuccessAndFaultListener each time. sub() then becomes a one-liner wrapping listener(), and the dialog test constructs its subscriber with listener(), activity, true. I considered adding a sub(activity, showDialog) overload instead, but that couples the helper to dialog concerns only one test uses. A listener factory is the smaller shared piece and works for either constructor. The listener still writes into the same instance fields, so every assertion on successes and faults keeps working. No production code changes, and the existing tests are the check: they should pass exactly as before.